The dialog and view-setup code across the app casts every result of findViewById explicitly, for example (AppCompatButton) view.findViewById(...). This is the case in ZikrTimePeriodeDialog and in several other dialogs, fragments, activities and adapters. findViewById is generic now, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. Clean them up so each lookup assigns directly to its typed field or local. Behaviour and the view types used stay as they are. Imports that are left unused should also go.

In ZikrTimePeriodeDialog the dialog inflates R.layout.zikrtimeperiode and looks up views by id. Each lookup carries its own cast: the seven time-of-day buttons from sabahBtn to aksamBtn, the seven planet-group buttons from gunesBtn to zuhalBtn, dayOfWeekTv and closeReleaseInfoDialogBtn1. Since findViewById returns a generic T extends View, the compiler can take the type from the assignment target. That makes the explicit casts noise, and the IDE flags them as redundant.

I want to drop only the cast. Each field keeps its declared type, AppCompatButton, AppCompatTextView or AppCompatImageButton, so inference picks the same type and the checked cast simply happens at the assignment instead. If a layout held a different widget type, the failure would still be a ClassCastException at the same point, so nothing about runtime behaviour moves. I am not changing the field declarations to broader types like View or Button, because code further down probably relies on the AppCompat-specific types. This is purely a syntax cleanup.

I am doing the same sweep everywhere the pattern shows up so the codebase stays consistent: ZikrDetailsDialog, SlideshowDialog, ElbeNexFragment, WidgetRouterActivity, ElbeNexWidgetPagerActivity, the ElbeNexListCVAdapter holder and ElbeNexWidgetFragment. Some imports exist only for a cast. In ZikrDetailsDialog, AppCompatTextView appears to be imported only for the saveInfoTv cast, so that import is removed once it is unused. SlideshowDialog keeps its types because its locals are still declared as AppCompatTextView and AppCompatButton. In ZikrTimePeriodeDialog the fields are still declared with their AppCompat types, so those imports presumably stay, but I still need to check that no import there becomes unused. There is one edge case to watch. Inference only works when there is a typed target. A findViewById call chained directly into a method, like findViewById(...).setOnClickListener, still has a target type of View and compiles fine, but any call that needs a subtype method without an assignment would still need its cast, so I leave those alone. The adapter holder's detailedViewLine cast to View was entirely pointless.

No new logic needs a test. Compiling is the main check, together with confirming the lint warnings go away. Beyond that, I should open this dialog and the others once to confirm they inflate and wire their listeners as before. The day label computed from TimeTable and the close button dismissing the dialog are the obvious things to exercise.